The shared HTTP client in Utils is built lazily through a synchronized accessor, so every URL fetch takes a class-wide lock just to reach a client that never changes after first use. The client should be ready once, with no locking on each request, and requests should behave the same as before.

Right now httpClient is a mutable static that starts out null. getHttpClient is static synchronized, so every call locks on the Utils class, checks for null, and builds a TrustedHttpClient the first time through. getUrlContent calls it on every request. That means concurrent fetches all queue on one monitor only to read a reference that never changes after the first call. The monitor is also Utils.class, so it is probably shared with any other static synchronized methods in the class, which I still need to check. Eager initialization in a static final field removes the lock, and class-initialization rules already make the client visible to every thread once it is created.

A volatile double-checked lock or a holder class would also work. But the accessor is the only lazy thing here, and making it more elaborate is not worth it. I'll drop getHttpClient and have getUrlContent use the field directly. One edge case is timing. TrustedHttpClient is now constructed when Utils is first loaded. If its constructor throws, the class fails to initialize, whereas before the failure happened on the first fetch. Its constructor probably doesn't depend on the app context, but I should confirm that. Other callers of getHttpClient would break, so I need to search for them, probably only within this class.

For tests, I want to pin down that getUrlContent still throws IOException with the "HTTP <code> from <url>" message when the response is not successful, and that parallel calls reuse one client instance.